Several test classes for web pages each build their own pop-up window by hand. They make a WebViewTransport, wrap it in a Message, pass it to the page's chrome client's onCreateWindow, and read back the WebView. The steps differ a little from one test to the next, which makes them noisy to read. I want every test to open a page's pop-up the same way, through one shared helper, so the pop-up tests stay short and consistent.

Today WebFragmentTest obtains a Message on a main-looper Handler, sets its obj to a new WebViewTransport, calls onCreateWindow on the shadow's WebChromeClient, and casts message.obj back to get the popup. The same sequence appears in CCMViewActivityTest, SaintViewActivityTest, ChurchWebFragmentTest, DictionaryViewActivityTest and OrgWebViewActivityTest, in slightly different forms: some pass the transport through Message.obtain's obj argument and some assign it afterwards. LoginWebViewActivityTest already has a package-private static popUp(WebView) that does exactly this. Because it is package-private, tests in other packages cannot reach it.

I'm moving that helper into MainTabs as a static popUp so every test can call MainTabs.popUp(web). I'll delete the package-private copy in LoginWebViewActivityTest. Since MainTabs is production code, I still need to check how the helper can call shadowOf there without pulling Robolectric into the app. Probably MainTabs already sits in a place where test utilities are allowed, but I need to confirm that. In WebFragmentTest, Handler and Message become unused imports and go. Looper stays, probably because other code in the file still uses it, and the MainTabs import is added. The assertions keep the same meaning: the popup's parent and the viewer URLs its client loads for document links.